The ETA request callback is still tied to the app's old network and UI plumbing. It implements a home-grown response interface, takes the old ETA repository and map-host types, and calls method names that the ETA service and its result callbacks no longer use. The ETA service now sends its requests through a standard Volley request queue, which can also be pointed at another API base with the `nextbus.apiBase` system property. The callback has to plug straight into that queue and the current activity and service types. Every existing request mode must keep behaving exactly as it does today, including its current delivery and error handling.

Right now `EtaRequestCallback` implements `ResponseCallback`, `OnCompleteListener` and `EtaCallback`, and the constructor picks the mode. Modes 0 and 1 take an `EtaRepository`. Mode 0 parses a stop's ETA JSON, bumps `completedCount`, sorts the list and calls `onListReceived` on the `EtaResultCallback` once the count reaches the length of `stopIds`. Mode 1 hands the body to `parseFerryEtas`. Mode 2 takes a `MapHost` and, when sign-in succeeds, calls `onSignedIn` with a `StopRouteFetcher` of kind 7. Mode 3, and any other value, runs the `onListReceived` path. It adds a non-null list, builds a `StopRouteFetcher` of kind 8 or 9, and calls `loadRouteEtas` on the `BusEtaHelper`.

The trouble is that the types around this class have moved on. `EtaService` now holds a real Volley `RequestQueue`, so whatever gets passed as a success listener has to be a `Response.Listener`. The result callbacks now expose `onResult`; the shared `a_2` implements `EtaResultCallback` that way, and its own `onStopsLoaded` simply forwards to `onResult`. So this class has to implement `Response.Listener`. It takes `EtaService` in place of `EtaRepository`, and it calls `callback.onResult(etas)`. The list method it implements becomes `onStopsLoaded`, which is probably what `EtaCallback` declares now, though I should confirm that. The fetcher it creates becomes `app.setting.listener.ResultCallback`, the same class `EtaService` imports, with the kind numbers 7, 8 and 9 unchanged. The helper call becomes `loadRouteStops`. That name reads better, since the step in that branch loads the other route's stops rather than its ETAs, and the comment needs the same correction.

I could wrap the old `ResponseCallback` in a small adapter and hand that to Volley, but that keeps two listener shapes alive for no benefit. The existing `onResponse(Object)` already fits the raw `Response.Listener` signature, and the ferry branch already casts the body to `String`. That matches what a `StringRequest` delivers, so implementing the Volley interface directly is the smallest step. For the host type I'm using `AppCompatActivity` rather than keeping `MapHost`. The mode 3 and default branches cast `owner` to concrete activities anyway. I still need to check that `FirebaseDataService.onSignedIn` now takes an `AppCompatActivity`, and that every constructor caller passes one.

Behaviour has to stay exactly as it is, quirks included. The completion check is `>=`, so with three ids every response from the third onward fires `onResult` again. A null list in mode 3 adds nothing, but the route stop load still goes ahead. A failed sign-in task is silently ignored. With no direction, mode 0 tries `UP` and `DOWN` in separate try blocks, so one failing doesn't lose the other's entries. The outer catch adds an error ETA, sorts, and delivers under the same `>=` check. None of this changes; only the types and method names move.

Other files have to move with this one. Any callers still constructing the callback with `EtaRepository` or `MapHost` need updating. `BusEtaHelper` has to provide `loadRouteStops` with a matching callback parameter. Anything still calling `onListReceived` on this class or on the result callbacks has to be renamed. The `a_2` callback already reads `completedCount` on `EtaService`, so the counter name agrees on both sides.

A test should pin down the following. In mode 0 with three stop ids, `onResult` is not called before the third response, and is then called with a list sorted by `ETAComparator`. An exception in parsing still produces an error entry and obeys the same threshold. In mode 3 a null list still triggers `loadRouteStops` with a kind-8 fetcher, and any other mode value uses kind 9. In mode 2 an unsuccessful task makes no call, and a successful one calls `onSignedIn` with `true` and a kind-7 fetcher. The ferry mode passes the raw string body through to `parseFerryEtas`.